The "more apps" button on the main business-card screen pulses with an endless animation that keeps running after the activity is destroyed. This can hold on to the view and activity and waste work. The animation should stop when the screen is torn down.

At the moment the activity starts a YoYo Pulse on moreAppButton with a duration of 700 and repeat(-1), so it loops forever. The handle that playOn returns is dropped. onDestroy dismisses loadingDialog and does other cleanup, but nothing can reach the running animator. An infinite animator probably keeps a reference to the button and so to the activity, which means a leak and ticking after the screen is gone. I could clear the view's animation or call cancel on moreAppButton's animator, but YoYo manages its own animator, so keeping the YoYoString it returns is the cleanest option.

I'll store that handle in a field, pulseAnimation. In onDestroy I'll call stop(true) on it and then null the field. The null check matters because the pulse is set up inside a try block that could fail, or may never run on some code path. Nothing else needs to change. A test should check that after onDestroy the animation is no longer running and that destroy doesn't crash when the pulse never started.